The wrap-around navigation in the groups list view compares key codes against the bare numbers 19 and 20. Readers have to know Android's key-code table to see that these are the D-pad up and down keys. The checks should name the keys they mean so the logic is readable, with no change in behavior.

In onKeyDown, GroupsListView wraps selection in two cases. When the view is focused and the selected position is 0 and keyCode is 19, it moves to the last item. When the selection is on the last item and keyCode is 20, it moves back to 0 and starts a GroupFocusPoster thread. In Android, 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I will use those framework constants instead of the literals. I am not adding constants of my own, because KeyEvent already defines the canonical names and is already in scope here.

The values are the same, so behavior does not change. The isFocused, getCount and position guards stay exactly as they are, including the getCount() > 0 check that keeps an empty list from being indexed. Nothing else needs to change. A test could send DPAD_UP at position 0 and check that the selection lands on the last item. It could also send DPAD_DOWN on the last item and check that the selection wraps to 0.